A rule configured with the connection-changed trigger never fires when the device's default network changes, unlike the other trigger families. It should run after such a change, and triggers tied to their own broadcasts, such as Wi-Fi on, must stay quiet without that broadcast.

Today the trigger factory probably has no branch for TriggerState.CONNECTION_CHANGED, so a CONNECTION_CHANGED rule is probably never wired to anything. NetworkConnectionTrigger already exists, but it is written against names that no longer line up with the current trigger interfaces. These include callback in place of the listener property, notifyTriggered, types, LocationFlushSource, and a scheduler with schedule and listener. I will bring it in line with the current names: listener, notifyStateUpdated, triggerStates, LocationTrigger, and the scheduler's onEvent and connectivityChangeTask. It also needs a source of connection changes. I will add a repository that registers with NetworkStateRepository only while it has listeners. On onCapabilitiesChanged it reads the network type and subtype and reports a new DeviceConnection only when one of them differs from the last one.

Without that check, every capabilities callback would fire the trigger. The factory creates one shared data source on first use. Its lookup of ConnectionChangedTriggerType and its cast of connectionRepository both throw if the wiring is wrong, and I leave comments saying so.

Events go through the scheduler before onNetworkEvent, so the test fires onCapabilitiesChanged on the shadow ConnectivityManager's callbacks and allows a longer runsSoon wait. It also checks that WIFI_ON does not run.